The main table tests leave several user-facing paths unchecked. Nothing confirms that a local "NOTIFY_NEW_PROMO" broadcast makes the main table show the Firebase-message dialog. Nothing confirms that the support form's send button opens a mailto intent to the support address. Nothing confirms that the offline "no data connection" dialogs on the options and "otros" screens reopen their screen once accepted. These behaviours should be covered so that regressions in notifications, support contact and offline handling get caught.

The main table test class already covers tile navigation, the action bar, the options screen's support form title and the ad container. It says nothing about three behaviours users hit. The first is the promo broadcast that the main table probably registers for through LocalBroadcastManager. The second is the feedback form's send action. The third is what happens when the options or "otros" screens open with no internet. The notification service is also being reworked, since the tap intent now carries only "juego" and no longer "fecha". So I want the broadcast-to-dialog path pinned down on its own, without depending on notification taps.

For the promo case, I start the table, send an Intent with action "NOTIFY_NEW_PROMO" through LocalBroadcastManager, and wait with idleUntil until a dialog containing "mensaje recibido de firebase" exists. Broadcast delivery may be posted to the main looper, so idling first avoids a flaky check. For support, I extend the existing FormFeedback check. I click feedback_send and assert that the shared intent's data string is "mailto:contacto@sorteoapps.example", which pins the exact address and scheme.

For offline, I use setInternet(false) and open opciones. Then I assert the exact message "No existe conexion de datos.Activela por favor.". Before accepting I call started() once. That probably drains whatever launches are already recorded, so next(TableOpciones.class) only sees the relaunch caused by accepting the dialog. I repeat the steps, without the started() call, for TableOtros by building it directly. The test should fix the message text and the fact that accepting reopens that same screen.